When the multi-image picker screen is recreated, for example after rotating the device or after the system kills and restores it, the user's current picks are lost. The list falls back to whatever was passed in the launching intent, and the image grid can end up with duplicate copies stacked on top of each other. The selection the user made before recreation should survive it.

Right now onCreate reads selectedPaths from the intent's "default_list" extra. It then builds a bundle with that list as "default_result" and always adds a fresh ImageGridFragment into R.id.image_grid. On recreation the FragmentManager has already restored the previous fragment, so adding another one unconditionally stacks a second grid. Nothing writes the activity's selectedPaths to the saved state either, so after rotation it goes back to the intent's list and the done button and count no longer match what the user picked.

My plan is to override onSaveInstanceState to store selectedPaths as a string array list. In onCreate I read it back after the intent default, so the saved value takes precedence. I wrap the fragment transaction in a savedInstanceState == null check and let the framework restore the existing fragment. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its own state. selectedPaths may be null when the intent had no list; putStringArrayList accepts null, but the value read back on restore can then be null, so the code that follows still needs to tolerate that. A test should rotate after selecting images and check that there is exactly one grid fragment and that the selection and done button state are kept.